The cloud test suite has a test claiming no update dialog appears when the server reports version 62. It drives the version checker directly on a bare activity with its own Handler, which does not fit the rest of the suite. I want this test dropped so that the suite only holds cases it exercises reliably.

The test in question is noUpdateIsOfferedWhenTheServerHasNothingNewer. It starts the server with "62", builds a plain Activity through Robolectric, constructs a VersionChecker with a fresh android.os.Handler, runs it synchronously, idles the main looper and asserts that latestDialog() is null. The neighbouring update tests appear to go through the real activity flow and the preferences, such as getNeverUpdateVersion. This one bypasses that flow and hand-wires a Handler. That probably makes it weak: a null dialog could just as well mean the check never posted anything, rather than that 62 was judged not newer.

I am deleting the test outright rather than trying to rework it. Once it is gone, nothing else in the file uses Handler, so the android.os.Handler import goes too. The remaining tests, including the one that clicks the negative button and expects 63 to be stored, stay exactly as they are. The "nothing newer" case loses its direct coverage here. If it is wanted again, it should be driven through the same path as the other update tests.